Every ad network adapter built on BaseAdapter names its overrides differently. One adapter exposes adParams/createAdController/additionalInfo, another createBridge/createNoOpView, another getNullBidAd, another a property named adObject. The same three or four responsibilities sit behind a different vocabulary in each class. That makes the adapters hard to read side by side and hard to move onto a single shared base contract. I want this IronSource rewarded adapter to follow the same uniform override names and return types as its sibling adapters. It should behave exactly as it does today.

IronSourceAdapter2 currently overrides adParams() to return the constructor's AdNetworkParams and createAdController() to build the handler through IronSourceRewardedFactory. It overrides additionalInfo() returning Void? null, and resolveAdObject() to pick the ad object by mediatorSdk. For MAX it runs resolveMaxAdObject. For IRONSOURCE/LEVELPLAY it runs resolveLevelPlayAdObject. Any other mediator falls back to adRef. The base contract is being unified across adapters as getParams, createAdapter, createLoader and createAdObject. So this class has to rename its overrides to match, or it will stop compiling against BaseAdapter.

The mapping is mechanical. adParams becomes getParams and createAdController becomes createAdapter. resolveAdObject becomes createAdObject. additionalInfo becomes createLoader, with the return type changing from Void? to Nothing?, since the other adapters now declare it that way. Internal callers of adParams() must follow the rename: the when-subject, the adRef fallback, and the setExtraData call inside the MAX wrapper lookup. The class holds adNetworkParams as a private val and returns it from an override function. That differs from siblings that drop an `override val`, so no constructor change is needed here.

I'm also dropping the named argument `depth = 2` on MapSearchUtils.findFirstOf in the LevelPlay lookup and passing 2 positionally. That is probably because the parameter name is unreliable at this call site. The value and position are unchanged.

Behaviour must not change. A test should assert three things. First, createAdObject returns adRef for a non-MAX, non-LevelPlay mediator. Second, it returns null when no LevelPlay ad id resolves. Third, createLoader returns null. Anything else that calls the old names on this class still needs a look.